EventLogger calls helper and exception-reporting methods under names that no longer match their collaborators. One is the app-data helper used when the funnel type is 2. The others are the exception handlers on DownloadAdManager and ExceptionLogger. Bring these calls in line with the current method names so the logger keeps compiling and reports errors through the intended paths.

Right now EventLogger builds its event JSON and calls DownloadJsonHelper.putAppExtras whenever model.getFunnelType() equals 2. On failure it sends the exception to DownloadAdManager.getInstance().logException. The dispatch path does the same through ExceptionLogger.getInstance().logException. The collaborators are being renamed together with this file. The helper becomes putAppInfo, DownloadAdManager's method becomes handleException, and ExceptionLogger's becomes monitorException. Elsewhere, AppDownloadHolder's directory getter is being renamed to getFileProviderAuthority in the same sweep.

I am only changing names at the call sites. The funnel-type check, the DeviceInfo.isCachedBrandMatch gate and the encoded message arguments all stay as they are. I am not adding shims that keep the old names, because that would leave two names for the same behaviour. Other callers of logException or putAppExtras probably need the same update, so I should search for them. A test should check three things. The funnel type 2 payload still carries the app fields. An exception thrown while building the JSON reaches DownloadAdManager's handler. An exception during dispatch reaches ExceptionLogger's monitor method.